The doctor search that runs from the booking flow does not respect the clinic choice the patient made earlier. The clinic lookup for a free doctor, the available dates, the available tickets and the doctor list are all filtered by a loose specialization string, or by nothing at all. So results can include clinics or cities the patient ruled out. These lookups should be scoped the same way as the specialization clinic lookup already is: by the selected clinics, or by the whole selected city. Search query and appointment type should always be sent.

Today the specialization path of `getAvailableClinics` in `DoctorSearchApiImpl` already turns a `SpecializationClinicsFilter` into clinic ids or city ids. It does this with an inline `when`: `AllInSelectedCity` gives only the city, and `ClinicsList` and `ClinicsListEmc` give only clinic ids. The other overload, keyed by doctor and time window, takes a nullable search query, a nullable appointment type and a `specializationKey` string. It forwards that string as the specialization and passes null for both clinics and cities. The repositories for dates and tickets follow the same pattern, and the doctor cache calls the older selection endpoint. The booking's clinic choice therefore never reaches those requests.

Rather than copy the `when` into four places, I'll lift it into one internal extension on `SpecializationClinicsFilter` that returns the pair of clinic ids and city ids. The existing overload then uses it, and so do the other overload, the dates and tickets repositories, and the doctor cache. The overload's parameters become a non-null query, a non-null `AppointmentType2` and the filter itself, with the specialization argument now null. The `DoctorSearchApi` interface has to change to match. The dates and tickets endpoints need `clinics[]`/`cities[]` query params in place of `specialization`. The cache needs an available-doctors endpoint, and its cache key must include the filter so different clinic choices don't share a cached page. Callers of all these signatures will probably need updating to pass the filter instead of a string.

A test should pin down the mapping: a city filter sends only `cities[]`, and either clinic-list variant sends only `clinics[]`. It should also check that the EMC variant behaves exactly like the plain list, and that the appointment type's API name is always present.